The voice call screen uses bare literals where the Android SDK has named values. API level checks compare against 29, the window format is set to -3, the permission-denied path calls setResult(0), and the media projection service is fetched with a hand-typed string. These are correct but hard to read and easy to mistype, and a reviewer has to know what each magic value means. The screen should express each of these through the platform's own named constants. Behaviour must stay exactly as it is: same version gates, same window format, same result code, same service lookup.

VoiceCallActivity has several places that talk to the framework in raw numbers and strings. The share button, the capture-result handler that runs on BitmapUtil.runOnWorker, and the teardown path that calls AudioCaptureRelay.stopCapture all gate on Build.VERSION.SDK_INT against the literal 29. onCreate calls getWindow().setFormat(-3). When a required permission is missing, the early exit calls setResult(0). requestScreenCapture asks the application for the "media_projection" system service by string. Each works, but the intent is hidden. The comments around the capture code already say "Android 10 (API 29)", which shows the number needs explaining.

I'll replace each literal with the framework constant that has the same value. The API checks become Build.VERSION_CODES.Q. The window format becomes PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. The result becomes RESULT_CANCELED, which is inherited through BaseActivity from Activity. The service name becomes MEDIA_PROJECTION_SERVICE, inherited from Context. Because these are compile-time constants equal to the old literals, the compiled behaviour is identical. Both the less-than gates and the greater-or-equal gate keep their direction, so devices on API 29 still get capture and older ones still see the toast or early return. I'm not adding helper methods or a shared "supports capture" predicate. That would be a structural change beyond what is asked, even though three call sites repeat the same gate.

I'll leave the assignment this.resultCode = 0 next to setResult alone. It is the activity's own field, and I can't tell from here how it is read elsewhere, so rewriting it as RESULT_CANCELED would imply a coupling I haven't checked. The same caution applies to the resource string R.string.Ma and the Chinese toast text: they are user-visible and out of scope.

No other file needs to change. Since nothing behavioural moves, a test only has to confirm it stayed the same. On an API 28 environment the share button still shows the unsupported toast and the capture result is dropped. On API 29 and above the capture flow proceeds. A denied permission still finishes the activity with a cancelled result. The window is still translucent, and requestScreenCapture still obtains a non-null MediaProjectionManager where the platform provides one.